Three tests in BackupTest each set up a fake document file on the Robolectric content resolver the same way. Each one makes a byte buffer, registers it as the output stream for a content URI, and registers an input stream supplier that reads back whatever was written. That is four identical lines per test, which hides what each test is about and means any change to the fake-file setup has to be made three times. I want this setup expressed once and reused. The tests should behave exactly as they do now.

Right now encryptedBackupIsRestoredReplacingOrMergingAndAWrongPasswordIsRefused, jsonExportIsImportedBack and theBackupTasksShowTheOutcomeAndEndBusy each open with the same block. It creates a ByteArrayOutputStream, takes the ShadowContentResolver from app.getContentResolver(), registers the stream as the output for the URI, and registers a supplier that returns a new ByteArrayInputStream over file.toByteArray(). Together these give a round-trip file: whatever the code under test writes through the resolver can be read back from the same URI. The duplication is the only problem. Nothing is broken.

I'll pull this into a private helper in the test class that takes the Uri, does the registration, and returns the buffer. Returning it matters because jsonExportIsImportedBack inspects the written bytes, checking that the UTF-8 text contains "title":"Zahnarzt". The other two tests never read the buffer, so they can call the helper and ignore the result. I considered a JUnit rule or a setup method that registers a fixed URI, but the tests use different URIs: one ends in .json, two in .appbackup. A helper that takes the URI as a parameter is simpler and keeps each test's URI visible where it is declared.

One detail must survive the move: the input supplier has to read the buffer lazily, on each call, rather than take a snapshot when the helper runs. At registration the buffer is still empty, and jsonExportIsImportedBack writes (export) before it reads (import). A lambda that calls toByteArray() each time keeps that behaviour, as the inline code already does. Each call also returns a fresh stream, so reading more than once, as the restore-with-replace and merge paths probably do, still starts from the beginning.

No production code changes, and the ByteArrayInputStream, ByteArrayOutputStream and ShadowContentResolver imports stay in use. I'm not adding new tests. The three existing ones should pass unchanged. In particular the JSON test's content assertion shows the helper returns the same buffer the resolver writes to, and the restore tests show the read-back works.